Reading a matrix of doubles from a file with readDblMatrixFromFile has two problems. If any later line has more values than the first line, the method crashes with an index error instead of returning a matrix. The file reader is also not reliably closed, and it is certainly left open when a token fails to parse. The rows should keep the first line's width, with shorter rows padded with zeros and longer rows cut to fit. The file should always be closed, whether reading succeeds or throws.

Right now the method gets a BufferedReader from FileIOUtils.getBufferedReader and reads it line by line. Each line is split on the regex delimiter and parsed into a Double[]. The width of the first row is remembered in dblArrLength. In the second pass, every output row is allocated with dblArrLength, but the copy loop runs to dblArr.length. A shorter row therefore gets 0.0 padding as the comment says. A longer row writes past the end of dblArr1 and throws ArrayIndexOutOfBoundsException. The reader is never put in a try block, so a NumberFormatException from parseDouble leaves it open. That can happen on a blank line or on doubled delimiters, as the comment warns.

For the width, I will bound the copy loop by Math.min(dblArr.length, dblArrLength). Shorter rows still pad and longer rows are cut. I will update the comment to say that longer rows are cut. The alternative is to reject ragged input. That would break callers who rely on the lenient padding that is already documented, so cutting is the consistent choice. For the reader, I will wrap the reading loop in try-with-resources. Then the file closes on both normal exit and exceptions. The parsing and list-building logic stays exactly the same. The conversion into double[][] happens after the try block, since it only needs the list.

A test should cover three cases. A file whose first line has fewer values than a later line should give rows of the first line's width, with the extra values dropped. A file with a short later row should still be padded with 0.0. A file with an unparsable token should still throw NumberFormatException, and afterwards the file should be closed, for example deletable or reopenable.